The script stream API uses accessors with an unexplained "2" suffix (readShort2, readLong2, readUTF2 and the matching writers). Callers such as the top-list rank loading should use the plain names readShort, readLong, readUTF and so on, so every screen reads and writes packets through one consistent API.

Today loadRanks reads a short count from the handle and sizes the names, groups, ids and values arrays for the tab. For each entry it then reads a long id, two UTF strings and a long value, all through the suffixed DataStore accessors, and calls fillList when the tab is the current one. The suffix is unclear and adds noise at every call site. I want one set of names, not aliases left next to the old ones, because keeping both invites mixing them. The rename touches every caller: BanyouScreen, CityMapPanel, BattleField and EquipLianhunPage (which also uses writeByte2, writeBoolean2 and writeLong2), plus others.

The one thing that must not move is the wire format. The field order and the widths (short count, then long, UTF, UTF, long) stay the same. I still need to check that the plain-named DataStore methods use exactly the encoding the suffixed ones did. If a plain-named method already exists with different semantics, this rename would quietly corrupt parsing. A test should feed a known byte stream into loadRanks and assert the counts, ids, strings and values. It should also check that a count of zero leaves empty arrays.